The lipstick effect has two rendering paths: a contour-based one and a mesh one that rasterises the lip through a style texture. Both compute each lip pixel the same way. The linear colour is blended toward the target chroma, the gloss brightens it, and the result is packed to RGB. That arithmetic is written out twice, in each path's inner loop. I want it kept in one place so the two paths cannot drift apart when the blend or the gloss changes. Rendered output must stay exactly the same on both paths.

Right now the contour lip path and the mesh lip path each end their per-pixel loop with the same block. It takes the linear channels (lr2/lg2/lb2 in one path, lR/lG/lB in the other) and moves each one toward the target array by a coverage factor. That factor is alphaMask in the contour path and a in the mesh path. If the gloss value gg is positive, each channel then moves toward 1 by gg. Finally the channels go back through l2s and to8 and are packed into 0xRRGGBB. Only the contour copy carries the comment explaining that the gloss only brightens and leaves a saturated channel at 1. The mesh copy has the same arithmetic with no comment. That is how such duplicates drift: a later tweak to one copy never reaches the other.

The fix is a small private helper that takes the three linear channels, the target FloatArray, the blend factor and the gloss, and returns the packed int. Both call sites then assign its result straight into rgb. The target computation (setLum, reanchorSat) and the gloss lookup differ slightly between the paths, so those stay at the call sites. In the contour path t0 is a fresh array per pixel. In the mesh path t is reused. Folding those differences into the helper would mean threading more context through it for no gain. The helper only reads t, so passing the reused array is fine. The explanatory comment moves into the helper so it covers both paths.

Evaluation order has to stay the same. In the mesh path, glossAt(gl, xx, yy, a) is currently called after the blend is computed. Passing it as an argument evaluates it before the blend instead. That is harmless as long as glossAt has no side effects on the values used, and it probably has none, since it only returns gg. Still, it is worth a glance. The gg > 0f guard stays exactly as written, so zero or negative gloss still means no lift, and the blend stays unclamped, as it is now.

Nothing else needs to change. The helper is private, both paths already use the same l2s, to8 and packing, and the lip liner calls after the loops are untouched.

A test should pin down bit-identical output. Render a fixed image with a fixed colour and opacity through both the contour and mesh paths, and include a style with gloss and one where gg is 0. Compare against the pixels produced before the refactor. Also cover a case where a channel is already at 1 with positive gloss, and check it stays at 255.